The login success handler still persists the token, refresh token and user phone, and shows its toasts, through the old preference and toast helper entry points. The rest of the login flow no longer goes through those. This callback should follow the same conventions so login keeps working and stays consistent.

On a non-empty token, LoginCallback.onSuccess writes three preferences through SpUtil.helper.getContext().putString: "token" (tokenHead plus token), "refreshToken" and "userPhone". It then shows "登录成功" through ToastUtils.Companion.show and posts LoginSuccessEvent. On an empty token it shows "登录失败". MiniQuickLoginActivity and RegisterActivity are moving their token writes to SpUtil.instance.put and their toasts to ToastUtils.Companion.showToast. If this callback stays on the old calls, it is probably the one place still using them, so I am switching it to the same calls rather than keeping a second path around.

The keys, the concatenated token value, the phone field, the messages and the event post stay exactly as they are. Only the accessors change, so readers of these keys elsewhere should be unaffected. It is still worth a check that SpUtil.instance.put stores strings the same way the reads expect. A test should confirm that a successful login stores all three keys with the expected values and posts LoginSuccessEvent. It should also confirm that an empty token stores nothing and shows the failure toast.